In the timeline scene root, the field that holds the animated waves element is named as if it were the still variant. The draw loop also uses an unclear counter name and has stray spacing. Anyone reading the scene-building code can easily confuse the animated and still wave elements. The names should say what each element is, with no change in behavior.

TimelineSceneRoot keeps two wave elements. `waves` is a `Waves` instance, and `wavesStill` is actually a `WavesAnimated` instance. When the scene list is built, `wavesStill` is added if `animationState.globalAnimate` is true, and `waves` is added otherwise. So the "still" name points to the animated element, which is the opposite of what it means. I'll rename the field to `wavesAnimated` so it matches its type and the branch that picks it. The draw loop counts with `ij` and has a double space in `ij  < jl`. The compute loop above it uses `i`, so `j` is the natural name here.

This is a pure rename. The constructor arguments, the add order, the globalAnimate condition, and the bounds `j < jl` with `jl = sceneElementList.size` all stay exactly as they are. The field is private, so only this file should reference it, but I'll check for any other uses before building. No new test is needed. Existing rendering behavior should stay the same in both the animated and the static mode.